In the blackjack table, the card animation accessors have confusing names and swapped meanings. The method that returns the card sprite size is named as if it returned a deal position. The shoe and discard positions are also reversed. The result is that dealt cards start from the discard side and cleared cards slide to the shoe. Dealing should start at the shoe, clearing should go to the discard position, and each accessor's name should say what it returns.

Today `getDealPosition` in the table screen returns `cardSize`, the 70×100 sprite dimensions, and `placeCard` reads it as a size. `getDiscardPosition` returns `rightAnchor` and `getShoePosition` returns `leftAnchor`. `placeCard` compensates by calling `getDiscardPosition` for its start point, and the field comments document that workaround. In `AbstractCardAnimator`, the clear path animates cards to `getShoePosition()`, which only looks right because that returns the left anchor. The behaviour works only because the names are wrong twice over, which is a trap for anyone touching this.

I want to fix the meanings rather than add more compensation. I'll rename `getDealPosition` to `getCardSize` on the `CardAnimationService` interface and in the screen. I'll make `getShoePosition` return `rightAnchor` and `getDiscardPosition` return `leftAnchor`. `placeCard` then calls `getShoePosition`, and the clear animation in the abstract animator targets `getDiscardPosition`. The on-screen motion should stay the same: deals still start at the right anchor and clears still go to the left one. Only the meaning of each call changes, and the comments are updated to match. Any other implementers or callers of `getDealPosition` probably need the rename too, so I'll search for them. A test should check that dealt cards start at the shoe position, cleared cards end at the discard position, and `getCardSize` returns the sprite size.